Our Robolectric screen tests all go through the payroll helper class for generic things: finding the first RecyclerView under a view, getting a row to click, and waiting on a condition. That is confusing for tests that have nothing to do with pay, such as loans, papers, savings bank and compensation. Generic view lookup and waiting should live somewhere neutral, so each helper's role is clear.

Today `PayViews` serves as a grab bag. It has `first` to locate a RecyclerView inside a container, `row` to fetch a clickable row, and `await` to poll a condition with a description. It also has other helpers like `items`, `texts` and `shown`. Tests like LoansCalendarInfoActivityTest use all of these except `texts`. So the pay helper has become the de facto screen-test toolkit, and its name no longer matches what it does.

I'm moving the view-structure helpers `first` and `row` into a `ScreenViews` class. The generic wait goes onto `AppHost`, since waiting on the app's background work fits alongside `signedIn`. I'm not moving everything at once. `items`, `texts` and `shown` stay on `PayViews` for now, which keeps this step small and mechanical. Every test that calls the moved methods needs the new import and updated call sites. That covers the loans, papers, compensation and savings bank tests, and probably others. Whether the old `PayViews` methods should be deleted or kept needs a look across all callers. Behaviour must stay identical, so the existing tests should pass unchanged apart from the call sites.